The leave-request screen's action button opens the approval history page by passing a bare number, 72, to the container launcher. Other screens use bare numbers too, such as 73 for the picture preview. The page ids should be referenced by meaningful names so that routing can be read and is not easy to get wrong.

In AskForLeaveActivity, onActionClick calls ActivityUtil.getCommonContainerActivityWidthId(this, 72, 1). The 72 is the container page id for the approval history list, and the 1 is the tab index. A reader cannot tell what 72 means without looking up how the container activity switches on it. OtherApprovalActivity passes the same 72, and ApprovalDetailActivity passes 73 for a picture preview. That makes three call sites that must agree with the container on raw numbers.

I want named constants on BaseContainerActivity, PAGE_APPROVAL_HISTORY and PAGE_PICTURE_PREVIEW. They should live there, beside whatever dispatches on the id, and not in each caller. I'll import the class and swap the literal. The constants must keep the values 72 and 73, or routing breaks, and I still need to check that the container's own dispatch ends up using them. The tab argument 1 stays as it is. A test only needs to confirm that the built intent still carries id 72 and index 1.